ComplaintActivity's photo options, "take photo" and "select from album", ask for camera and storage permission through a `permissions` field. The new base screen class provides no such field, so the screen does not compile. Both buttons should keep asking for the same two permissions before they continue.

Today the two click cases for id_btn_photo and id_btn_select call permissions.request with CAMERA and WRITE_EXTERNAL_STORAGE. They subscribe a PermissionConsumer whose accept method carries on with the camera or the gallery. The new WEActivity base builds its permission helper in onCreate and stores it in a public field named rxPermissions, of type ActivityArgsHelper. Nothing named `permissions` exists there any more. I could declare a local `permissions` alias in ComplaintActivity, but the base already creates and owns the helper. Pointing both calls at rxPermissions is the smaller fix and matches what other screens probably use.

The request arguments and the consumers stay exactly as they are. Only the receiver changes. Other screens that still call `permissions` probably need the same rename, so that needs a look. A test should tap each button and check that both permissions are requested and that accept runs.